The Enter-key handler in SearchOddMarketListActivity's dispatchKeyEvent is hard to read. It compares against the bare numbers 66 and 0 and keeps its result in a flag named "is". It should read like the sibling search screens, which already name the key and action, so the three screens can be maintained together.

Right now dispatchKeyEvent checks the key code against 66 and the action against 0, which stand for Enter and ACTION_DOWN. When the field has text, it dismisses the dropdown and calls replaceFragment(2, bundle) with "isform" set to "feilei", then returns true. When the field is empty, it shows a toast and drops through to super.dispatchKeyEvent. The magic numbers and the name "is" hide that intent. SearchActivity and SearchMarketShareActivity already test KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and I'm renaming their flag to "handled" as well.

I'll switch to the named constants and rename the flag to "handled". The constants have the same values, so behaviour stays the same: the key release and empty input still go to super, and a non-empty search still consumes the event. This is purely readability, not a rewrite. A test should confirm that an Enter down with text returns true and swaps the fragment, and that an Enter up is delegated to super.